When a fragment is removed from the list behind JazzyAdapter and notifyDataSetChanged is called, the pager does not update properly. It can keep showing the removed page, or show stale fragments at the wrong positions. Removing pages needs to work the same way adding them already does.

JazzyAdapter is a FragmentPagerAdapter over a list of fragments, and getCount returns the list's size. It does not override getItemPosition or getItemId, so the base class behaviour applies. getItemPosition then probably reports every existing item as unchanged, and getItemId is the position. Appending works because new positions have no fragment yet. After a removal, though, the pager keeps the old fragments where they were. The fragment manager also probably reuses cached fragments by a tag built from the position-based id, so the wrong fragment can come back at a shifted index.

My fix is to have getItemPosition return the fragment's current index, or POSITION_NONE when it is no longer in the list. I also want getItemId tied to the fragment instance, through System.identityHashCode, rather than to the position. Counting on equals would be fragile, and the identity hash keeps cached tags attached to the right instance. Identity hashes can collide, but that is unlikely with a handful of fragments. A test should remove a middle fragment, call notifyDataSetChanged, and check that the pager shows the right fragment at each index and that the count drops. I also update the class comment.